The presenter's order-list API still uses names from a social app (contacts, friends, teams), and they cross over: the gas order screen calls loadContacts and the recharge screen calls loadFriends. Rename everything after the three order types so each screen's wiring reads plainly.

Right now AuthPresenter exposes bindContactListView, bindFriendListView and bindTeamListView, plus loadContacts, loadFriends and loadTeams. The gas order screen implements FriendListView but starts with loadContacts. The recharge screen implements ContactListView and calls loadFriends. The rebate screen uses TeamListView and loadTeams. Because the names cross over like this, it is easy to bind one view and load the wrong list. I'm renaming each bind, load and view type after the order it serves: gas, recharge and rebate. I'm leaving the behaviour of the load methods alone, so this is a rename only.

Every implementer has to change in the same step. That means UserPresenter's fields, its overrides and the 5008 retry call. It also means the show methods on each view interface, the three activities, and the comparator's name. A useful check is that each activity binds its own view and that its load call reaches that same view.